When I log out from the personal center, the login screen opens on top of the personal center. Pressing Back from login then drops me into the personal center of an account that is no longer logged in. After logging out, Back from login should take me to the main screen, which shows the device's guest account.

Right now the logout button in PersonalCenterFragment clears the shared user info, sets the base info's user id to 0 and sets the "UserId" preference to 0. It then calls mShowFragment(LoginFragment.class, true, null) on the MainActivity. Login gets stacked above the personal center, so one Back from login uncovers a stale personal center. The existing test needed two Back presses to get home. I want the personal center gone before login appears. The simplest fix in this handler is to call onBackPressed on the activity first, which pops the personal center, and then show login. I could also change how mShowFragment replaces entries, but that probably affects every other caller, so I'd rather not touch it.

One edge case is whether onBackPressed pops the fragment right away, so that the next mShowFragment pushes login on top of the screen underneath. That ordering still needs a look. The logout test should check that a single Back from login leaves a FindFragment on top. It should also check that the mine-home name no longer shows the old nickname. The registration test can add a logout after registering and assert that the user id differs from the account's id, both right away and after a relaunch.